The splash screen can crash or hang. If the server URL for trending tracks is null, the background fetch fails. If the user denies the storage permission, startup stops with nothing moving on. The app should skip the fetch and continue launching in both cases.

The background task that fetches trending tracks checks only that serverURL is not the empty string before calling makeServiceCall. When serverURL is null that check still passes, because "".equals(null) is false. A null URL then goes into the service handler, which probably throws. I add an explicit null check before the empty-string comparison so a missing URL is treated the same as an empty one. I keep the existing "".equals form rather than switching to a TextUtils-style helper, to stay close to the current code.

In onRequestPermissionsResult, only a grant starts StoreSongs. A denial, or an empty grantResults array, does nothing, so the splash flow probably never advances. I call scanMedia() in the else branch so startup keeps going without the permission. I still need to check that scanMedia() copes without storage access. Tests should cover a null serverURL and a denied permission, and confirm the app gets past the splash in both.